The diagnostic port mapping implementations (operation cycle, storage condition, enable condition, service SW mapping and others) have getters that cast a field to the type it already has before returning it. These redundant casts add noise and probably trigger compiler or static-analysis warnings. They should be cleaned up across the affected classes with no change in behaviour, so that real warnings stand out.

Each relation getter in these classes follows the same pattern. If the stored reference is still an MDFRamcProxy, it resolves it against the relation info. It then returns null when the reference is null or hasReadAccess fails with scope forced to true, and otherwise returns the field wrapped in a cast such as (MIProcessDesignARRef) or (MISwcServiceDependencyInSystemInstanceRef). The resolve result is assigned straight back into the field, so the field is probably already declared with the interface type named in the cast. That makes the cast a no-op.

I will drop the cast and return the field directly, whether the getter uses an if/else, an early return or a ternary. I prefer this to suppressing the warning because the cast adds nothing. If a field's declared type were actually broader, the build would fail right away, so compiling all the touched classes is the real check. I am leaving the null and read-access logic untouched. Other generated mapping classes probably carry the same pattern and need the same sweep. Existing tests should keep passing unchanged. A useful pin is that each getter still returns the same resolved instance when access is granted and null when the reference is missing or access is denied.